When I edit an entry that a recurring entry booked, only that one entry changes. If the recurring entry has already booked later entries in the group, they keep the old values, and I have to open and fix each one by hand. Before saving such an edit, the form should ask whether the later entries change too, for example "A recurring entry booked this entry and 1 later ones. Change them too?". Choosing "This and the later ones" should apply the same change to each later entry while keeping each entry's own date. Choosing otherwise should save only this entry, or cancel.

Right now `EntryFormViewModel.save` only checks whether the data is an `EditedEntry`. If it is, it calls `coordinator.submit` for that entry's ref and input. Otherwise it calls `startRequest`. In both cases it then calls `onDone`. Nothing looks at whether the entry belongs to a recurring series, so an edit never reaches the entries that the same recurring entry booked later.

To find those entries, I plan to read the group's rows from the local `entries` table through `databases.database()` and `performSuspending`, and parse each row's json. The entry being edited gives two values: the server's `recurring_entry_id` and its `booked_on`. The later entries are the other rows with the same `recurring_entry_id` and a `booked_on` greater than that day. I compare the `booked_on` values as strings. That is probably fine as long as they are ISO dates, but it is worth confirming. Each match becomes a `BatchItem` holding an `EntryRef` (id, group and the version read) and the date parsed with `ReceiptDraft.readDate`. Rows whose date does not parse are dropped. If there is no database, or no matching own row, or the row has no recurring id or booked day, the list is empty and the save goes through as before.

If there are later entries and the current state is a `ReceiptState`, save does not submit. Instead it stores a `PendingBatch` in `pendingBatch`, writes a new state with `isSaving` false and the batch as the dialog, and returns without calling `onDone`, so the screen stays open for the question. If the state is not a `ReceiptState`, save submits directly. The alternative would be to submit the entry at once and ask about the later ones afterwards. I prefer to hold the whole edit, because then cancelling leaves nothing queued.

`applyBatch` always submits the edited entry first. When `all` is true and the input is an `EntryInput`, it also submits one `EntryInput` per later entry. That input copies kind, title, amount, category, payer and split from the edit, but uses the item's own date. An input of another type sends only the primary edit.

Other parts have to change with this. `ReceiptHost` needs the `pendingBatch` field and an abstract `applyBatch`. `launchEdit` needs to close the dialog. `ReceiptTask` needs a kind 19 that applies the batch alone. A `BatchTask` applies it with the later entries. `ResumableTask2` cases 8 and 9 must clear `pendingBatch` before launching, so a batch is submitted at most once. The test should edit the earlier of two booked entries, wait for the question, choose the later ones too, and then check that both entries carry amount 35 both locally and on the server.